The settings screen sets a light status bar through an opaque helper call, `O.a(this, true)`, whose name says nothing about what it does. It should call the readable utility library's light status bar API directly, as the other activities are meant to, so the code is easier to understand and maintain.

Right now `SettingActivity.onCreate` calls `super.onCreate` and then `O.a(this, true)` from `b.t`, before `setContentView`. From the sibling activities, which have the same call, I am fairly sure it turns on light status bar mode. The name is unclear, and it keeps a dependency on a package nobody can read. The download path, feedback and base activities are moving to the named Blankj utilities. I am replacing it with `BarUtils.setStatusBarLightMode(this, true)` at the same spot, passing the same activity and flag.

I am keeping the call site rather than folding it into `BaseActivity.applyStatusBar`. That hook runs before `super.onCreate` and swallows exceptions, and I don't want to change when this runs or how failures are handled. The `b.t.O` import goes away. A test should check that the setting screen still shows dark status bar icons and that the rest of `onCreate` still runs.